The time formatting helpers still refer to the Kotlin runtime through unclear short names. The parameter check is `kotlin.g0.d.k_2.e` and the check on returned values is `k_2.d`. The same holds in the sibling utility classes. Nobody reading `greeting`, `formatTime` or `formatDateTime` can tell what these calls do without looking them up, and the names are unlikely to link against the standard Kotlin runtime. The code should call the runtime's null-check intrinsics under their real public names. Behaviour must stay the same: the same hour bands, the same patterns, and the same checks with the same messages.

Today every public function in TimeFormatKt begins by calling `k_2.e` on each non-null parameter, with the parameter name as the message. `greeting` passes `context`. `formatDateTime` passes `context`, `format24Hours` and `format12Hours`. After each platform call whose result must not be null, the code calls `k_2.d` with the result and a string that spells out the expression, such as "formatter.format(Date(this))". From the argument shapes, `k_2.e` matches `Intrinsics.checkNotNullParameter` and `k_2.d` matches `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The import `kotlin.g0.d.k_2` is the only link to them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name, with the same arguments and the same message strings. I am keeping the checks instead of deleting them. The parameter checks give callers the named failure they rely on, and the expression checks guard against `getString` or `format` ever returning null. Dropping them would be a behaviour change, not a rename. I am also not touching the logic. The hour bands stay 6–10, 11–16, 17–22, with everything else falling through to night. `formatTime` keeps "EEE HH:mm" and "EEE h a". `formatDateTime` still builds a fresh `SimpleDateFormat` on each call, with `Locale.getDefault()`, chosen by `DateUtilsKt.is24HourFormat`.

This cannot be done for one file alone. DateUtilsKt, DurationFormatKt, CompassDirection and ViewInflaterKt use the same `k_2` calls. The recycler differ also uses the short-named `f_2` DiffUtil types and the `p_2` function type, and ViewInflaterKt uses `l_2` and `z` for `Unit`. In the same pass I am switching those to `DiffUtil`, `Function1`/`Function2`, `Unit`, `AsyncLayoutInflater` and `DataBindingUtil`, and renaming the overridden callback methods to their real names. Otherwise the override annotations would not compile against the real interfaces. Other files probably still import `k_2` and need a search.

A test should pin down that nothing changed except the names. Passing null for `context` to `formatDateTime` should still throw, with "context" in the message. Calling `greeting` at hours 5, 6, 10, 11, 16, 17, 22 and 23 should return the expected resources at the band edges. `formatTime` for a Monday 14:30 should give "Mon 14:30" with the 24-hour setting on and "Mon 2 PM" with it off in an English locale. Beyond that, the project compiling and linking against the stock Kotlin runtime is the main check.